When a visitor who is not signed in picks photos, chooses print sizes and taps continue while the cart is already ready, the sizes page goes straight to the shopping cart and never asks them to sign in. The upload progress page, by contrast, sends visitors to sign-in first and then on to the cart. Both routes should behave the same way. A visitor continuing from the sizes page should be asked to sign in or sign up and then land on the cart with their photos. Signed-in users should still go straight to the cart.

Today `SelectSizeActivity.checkUpsell` builds its own intent. If the cart is not upsell-ready it opens `FBYUploadingProgressActivity`, and otherwise it opens `ShoppingCartActivity` directly with no login check. The progress activity already has the right logic in its private `openCartOrSignin`. With `AccountManager.hasLogin()` it starts the cart. If not, it starts `SigninActivity` with a "ForwardPage" extra naming the cart class, with the package prefix stripped. So the gap comes from the sizes page duplicating half of this decision.

Rather than copy the branch into the sizes page, I'll make `openCartOrSignin` public and static, taking the `Activity` to start from, and call it from both places. The catch is that the current method ends by calling `finish()` on the progress activity. The comment says this is so going back from the next page does not return to the progress screen. That belongs to the progress page only. The sizes page must stay on the back stack so the user can return to it. So `finish()` moves out of the helper to the progress activity's call site, and the slide animations move with the helper onto the passed activity. The `ShoppingCartActivity` import in the sizes page is then no longer used, and its class comment should mention the sign-in step. One thing to keep: an exception in the helper is still sent to `ErrorReporter.sendExceptionToGA`. At the progress site, `finish()` now runs after the helper returns even if the helper caught an exception. I think that is acceptable there.

The test flow needs a variant where the user waits on the sizes page until `Cart.isUpsellReady()` is true, so continue takes the direct branch. The shared cart steps must also follow a `SigninActivity` when one is started, and sign up there. A new test should start logged out and go through the sizes page. It should check that the signed-up email is stored and that the cart shows the photo rows and a grand total.